Downloading a lesson package from the lesson list still requests the package info and the zip archive over plain HTTP, unlike the rest of the app's traffic. Both requests should go over HTTPS so package downloads behave consistently and are not blocked by cleartext restrictions.

When a package is opened, LessonListActivity builds two addresses from packageEntry.getId_str() with StringUtils.concat. The first is the package query endpoint and the second is the zip under the vip path. It passes them as the "url" and "url2" extras to ActivityDownloadLibs, along with "des". Both literals start with the http scheme, and that is the whole problem. Newer Android versions probably refuse cleartext requests unless a network policy allows them, and in any case the scheme should match the rest of the app's endpoints. The simplest fix is to change only the scheme prefix and keep the hosts, paths and id concatenation the same.

I still need to check that both hosts actually serve these paths over HTTPS, and that ActivityDownloadLibs follows redirects or uses a client that accepts their certificates. Other places that build similar URLs should get a look too. A test should check that the intent extras "url" and "url2" start with https and still end with the package id, with ".zip" after the id in "url2".